The cost adjustment bill audit operation carries leftover clutter. It has a second local copy of the bill array that is already in hand, two row reads whose values are thrown away, and temporary variables that exist only to be returned. This makes the balance-check paths harder to read and review. The wanted outcome is tidier code with exactly the same behaviour. The same bills must still reach the balance insertion, and the same failed bill and entry map must still be produced and written back.

When the "cal_balance_costadjust" variable is set and the new balance model applies, the audit path fetches args.getDataEntities() into a fresh local costAdjustBills and passes that to insertBalanceCostAdjust. The method already works with costAdjustBill, so I want to pass that instead. The change is only neutral if costAdjustBill holds the same entities as args.getDataEntities() at that point. I still need to check where it is assigned, and confirm that nothing earlier in the method filters or replaces it. If it were a filtered subset, bills would silently drop out of the balance insert.

In the row loop that reads fbalanceid, id, entryid and costaccount, there are bare calls to row.getString("billno") and row.getBigDecimal("adjustamt") whose results are discarded. They do nothing useful, so I drop them. Their only possible effect is failing when a column is missing, and nothing should rely on that.

Both balance-check methods end by storing the checkBalQtyAmtDC result in a local and then returning it. I return the call directly, keeping the arguments exactly as they are. The new-model path keeps passing balIdAndAdjustIdAndEntryId.keySet() and two nulls. The other path keeps balIds, balAndAdjustIdAndEntryId, costAccount_costElement and costAdj_costAccount. The existing comment says the error map is always written back to the option as JSON, even when empty, and that stays as it is. A test should audit a batch with the balance variable on and confirm two things. insertBalanceCostAdjust must receive the same bills as before, and the error map written to the option must match for a bill that fails the quantity and amount direction check, as well as for a bill that passes.